In PayOrderActivity, some local variable names are misleading. The amount parsed from the fee text views is stored in a variable called `feeTv`. That name suggests it holds the TextView, but it actually holds a Double. The WeChat prepay request object is called `api`, but it is a data holder passed to WeChatPayHelper, not an API client. Anyone reading the payment flow has to stop and work out what these names mean. The variables should be renamed to describe what they hold. Payment behaviour must stay exactly as it is.

In the click handling, both payment branches read a text view: `binding.tvFeeFount` in one and `binding.tvFee` in the other. Each branch trims the text, parses it with toDouble, and stores the result in `feeTv`. It then compares the value with zero to decide between calling pay and the other path. In the first branch the other path is a toast. In the second branch the comment says it is payFreeOrder. The "Tv" suffix reads like a view reference, which is odd next to `binding.tvFee`, the real view. Further down, the WeChat path builds a WeChatPrepay and stores it as `api`. It copies appid, noncestr, prepayid, sign, partnerid, packageX and timestamp from `data` into it and hands it to WeChatPayHelper. Calling a plain parameter object `api` hides what it is.

I rename `feeTv` to `fee` in both branches and `api` to `prepay`. `fee` says it is the amount. `prepay` matches its type, WeChatPrepay. I considered longer names such as `feeAmount` or `weChatPrepay`. The short names are enough in these small scopes and keep the lines tidy. I leave `weChatPayUtils` alone even though it names a helper, to keep this change narrow.

Every variable is local, so nothing outside these blocks refers to them and no other file needs to change. I still need to check each scope for a shadowing clash: no existing `fee` or `prepay` in the enclosing function, and no class property named `fee` that could make later reads ambiguous. The parse, the `> 0` comparisons, the toast text and the prepay field assignments stay the same. Behaviour does not change, so no new test is needed. Existing payment tests, or a manual check of both pay buttons and the WeChat launch, should give identical results.